In the Bungee plugin's enable routine, every listener, command and the tablist get the plugin through the qualified form `TWMBungee.this`, not plain `this`. That reads as if an inner class were involved and clutters the code. It should use the ordinary self-reference, matching the Bukkit side, with no change in behaviour.

In the enable method of TWMBungee, the plugin builds Tablist, registers ProxyJoinListener, ServerConnectListener, TablistListener and ProxyReloadListener, and registers ReloadCommand and TitleSendCommand. Each of these gets `TWMBungee.this`. That code runs directly in the plugin class, not in a lambda or inner class. There the qualified form means exactly the same object as `this`, which the registerListener and registerCommand calls on the same lines already pass. The qualifier adds nothing and suggests an enclosing-instance problem that does not exist. So I swap every occurrence for plain `this`. The instance each constructor receives does not change.

TWMBukkit has the same habit in onEnable, for TablistSender, PluginListener, the two commands and UpdateCheckerBukkit, and in setupMetrics. I clean those up too so both platforms stay consistent. If a reference ever moved into a lambda or anonymous class, plain `this` would have to be checked again there. Nothing new needs a test; the plugin should still register everything and load as before.